Robolectric tests that run one after another in the same process interfere through the app's shared EventBus. If a test ends while a delivery to the main thread is still pending, later tests never get main-thread events, so screens stop updating and tests hang or fail. Every test should start with an EventBus that delivers normally.

Today the Backend test rule's before() only starts the StubServer on PORT. EventBus.getDefault() is a process-wide singleton and outlives each test. Its main-thread poster holds a queue and a handlerActive flag. When a test ends with a delivery posted to the main looper, Robolectric drops that looper's messages. The message that would have drained the queue and cleared the flag never runs, so the poster stays marked busy. From then on it probably only adds to its queue and never posts again, and every later test loses main-thread events.

There is no public API to reset that poster, and building a fresh EventBus would not reach the app code that calls getDefault(). So in before(), ahead of starting the server, I use reflection to read mainThreadPoster, poll its queue until it is empty, and set handlerActive to false. These field names belong to the library's internals, so a library upgrade could break this with a reflection error. That failure is loud, which I prefer to a silent hang. A test should run a flow that ends with a delivery still pending, such as the new challenge-playing tests, and then show that the next test still gets main-thread events.